On the bill search screen, switching to another shop keeps showing the previous shop's bills until the new query returns. If the user switches shops quickly, a slower earlier response can overwrite the list, or show an error toast, for a shop that is no longer selected. The bills and errors shown must always belong to the currently selected shop.

Right now `selectShop` sets `shop` and the label, then fires `getBill` and, on the main thread, calls `showBills` with the result or shows a toast. Nothing clears the list when the selection changes, so the old shop's bills stay up during the request. Nothing ties a response to the selection that triggered it either, so responses that arrive out of order win by arrival time, not by which shop is current.

I'll clear the list right away with an empty `ArrayList`. In both the success and error callbacks I'll return early when `shop` is no longer the same object as the captured `item`, using reference identity. Cancelling the earlier request isn't practical here, because `addDisposable` keeps adding to the shared container and I don't hold a handle to the individual request. The identity check is cheap and handles every ordering. One edge case: reselecting the same bean object still counts as current, which is fine. A test should pick shop A, then B, let A's response arrive last, and confirm the list and toasts reflect only B.